Empty-string checks across the codebase call an unclear helper, `android.support.v4.media.e_2.m`, whose meaning a reader cannot tell from its name. StrictPairKey's constructor and `isValid` should use the standard Android empty-string check instead, so the intent is obvious and the dependency on that helper goes away.

StrictPairKey currently routes its null-or-empty tests through `android.support.v4.media.e_2.m`, fully qualified, in two places. The constructor uses it to normalize `first` and `second` to "" when the argument is empty. `isValid` uses it to require both fields to be non-empty. The name says nothing about what the helper does. The callers only make sense if it means "null or empty", and that is what `TextUtils.isEmpty` states plainly. So I'll import `android.text.TextUtils` and swap the four calls in place. I'll leave the ternaries and the boolean logic exactly as they are.

I am assuming `e_2.m` treats null and "" the way `TextUtils.isEmpty` does. That assumption still needs a look at the helper itself, in case it trims whitespace or does something else. The same swap is needed in every other caller, such as AccountKey, SymbolRecord and IconInfo, so no references to `e_2` remain. A test should pin down that null and "" both become "" in the constructor, that whitespace-only strings are kept as they are, and that `isValid` is false when either side is empty.